Right now the app tests can't make one backend endpoint return a chosen body. Every request goes through the shared backend stub. That means we can't cover how the app behaves when the server sends an incomplete reply, for example a getOpenId response with no keys, or when a download is cut off partway through. Tests should be able to override one path for the duration of a test while all other traffic still reaches the backend. That override must be cleared before the next test runs.

Today the launch method in AppTestBase calls OkHttpUtils.initClient once, on a client whose only interceptor is backend.interceptor(). Every request therefore gets the backend's answers, and no test can swap in a single odd response. I want a protected answer(path, body) helper that rebuilds the client with an extra interceptor in front of the backend. If a request's encoded path equals the given path, that interceptor returns a synthetic 200 HTTP_1_1 response with the given body. Otherwise it calls chain.proceed so the backend handles the request as usual. Calling initClient again is probably not enough, because OkHttpUtils keeps a singleton in _inst. So I clear that field through reflection first, the same way launch already resets other static fields.

launch still waits for running calls on the old client to drain. After that it calls answer(null, null), which gives each test a clean client with no override. Because equals(null) is never true, every request falls through to the backend. Replacing the instance mid-test is safe from the tests' point of view only if the code under test fetches OkHttpUtils.getInstance() per request, and that still needs a check. The tests should pin down two cases. An empty "{}" reply from getOpenId must produce a second loginerror. A ResponseBody that throws after 1000 of its 2000 declared bytes must emit download_fail, and a later click must start the download again.